On the roadside confirmation screen the user can get stuck, and sometimes the screen crashes. The disablement location row does not follow the same edit lock as the other editable rows. After a failed request, or when the create-service tap does not go ahead, the button and the editable rows can stay unclickable. When the geocoder returns no match the screen crashes, and after a lookup error it reuses an old address. A stored tow cost of "" is not reliably treated as empty. The screen should stay usable and send only coordinates when no address is found.

Today enableOrDisableEditMode switches clickability on and off for the contact number, drop-off location (when present) and vehicle details, based on mAllowCreateServiceCallFlag. The disablement location row, aalDisablementLocation, is left out. So it stays tappable while a request is in flight, or it never comes back once the screen re-enables editing. It belongs with the others. I'll toggle it in both branches, next to aalContactNumber. Unlike the drop-off row, I'm not adding a null guard, because I expect that view to always be bound. That still needs a quick check where the views are found.

The create-service click handler makes the tapped view unclickable before deciding what to do. When its guarding condition fails, nothing turns it back on, and the button is dead until the activity is recreated. The fix is an else branch that calls v.setClickable(true). Along the same lines, one branch that sets mAllowCreateServiceCallFlag to true does nothing else, so the button and edit rows stay locked. In that branch I'll null out mOnCreateServiceClickListener, make btnCreateService clickable, attach a fresh listener via getOnCreateServiceClickListener (which probably rebuilds the listener once the cached one is null), and call enableOrDisableEditMode. I also want the tire-request error callback to call enableOrDisableEditMode after enableServiceRequest. Without that, the rows stay locked after an error, even though the button comes back. Rebuilding the listener is less fragile than trying to reset state inside the old listener object.

The tow-cost check compares the stored string to "" with !=, which tests reference identity, not content. A stored empty string that is not the interned literal would pass the check and reach Double.valueOf, which throws on an empty string. Using isEmpty() fixes this. The existing comment, that mTotalCharge stays null when no tow cost is stored, still holds.

The geocoding code has two problems. addressList is a field, so when getFromLocation throws IOException, the previous lookup's result survives and gets used for the current coordinates. Also, getFromLocation can return an empty list, and the code calls get(0) with only a null check, which is an index-out-of-bounds crash. In the first method I'll set addressList to null in the catch. Then, when the list is null or empty, I'll set only latitude and longitude on mdata and return early, and I'll update the comment above the lookup to match. In the second method I'll also clear addressList in the catch and make both guards check null-or-empty. A caller-supplied address still takes priority there, and only its part before the first comma is kept.

The edge cases are a geocoder IOException right after a successful lookup, an empty result list, an empty tow-cost string, and a tire-request error. Another is a tap on create service where the guard fails. I'm not changing how city falls back to sub-locality.

Tests should pin down a few things. With no geocoder match, the returned data has coordinates and no address fields, and nothing throws. After a lookup error the old address is not reused. An empty tow cost leaves mTotalCharge null. After a tire-request error, the button and every edit row, including the disablement location, are clickable again. In the other flag-true branch, the button ends up clickable with a fresh listener.